The click listeners for the league step screens and dialogs reach straight into public fields: the activity's cup indicators and the dialog's action callback. Those members are being encapsulated and are now reached through accessors, so this listener must use those accessors to keep compiling. Its behaviour must stay exactly the same.

This listener switches on a case index. In the first branch it casts the target to the activity, sets the league decoration color to "FFFFF2" and the cup color to 3, fades the first and second cup indicators to alpha 0 and the third to 1, and then runs an optional AnimationSet on the third indicator if AnimationFactory.create returns one. In case 1 it casts the target to ActionDialog, reads its onAction callback and invokes it when it is non-null. Both paths read fields directly: activity.firstCupIndicator, activity.secondCupIndicator, activity.thirdCupIndicator and dialog.onAction. Once those members are encapsulated, the field reads break.

I'll swap each field read for its getter, getFirstCupIndicator() and the others, plus getOnAction(), and leave the surrounding logic alone. That keeps the color values, the alpha targets, the null check on the set and the null check on the callback as they are. I won't touch activity.league here, because it is still reached directly. The sibling listeners, LeagueStepClickListener, LeagueStepContextClickListener and ActionClickListener, already make the same swap, and probably other callers do too. A test should confirm that the right indicator ends at alpha 1 while the other two end at 0, and that a null onAction is skipped without error.